Today, sending a cancel to the playlist manager service does more than stop the expand that is running. Every request sent after the cancel is also dropped: a save or load queued behind it never runs. A cancel should abort only the work queued before it. Requests sent after it should still run.

In the current code, onStartCommand sees ACTION_CANCEL on the main thread before it reaches the queue. It sets `cancelled`, marks the loader CANCELLED, cancels the expander and then calls stopSelf(). Nothing ever clears `cancelled`, so every later intent on this instance counts as cancelled. The stopSelf() call can also let the system tear down a service that still has intents queued. When the CANCEL intent itself reaches onHandleIntent, it is a no-op.

The fix is to treat the CANCEL intent as a marker in the queue. Everything queued ahead of it still sees `cancelled` set. When the CANCEL intent itself is handled, I reset `cancelled` to false and drop the stale `expander`. I also stop calling stopSelf(), because IntentService already stops itself once the queue drains. A test should start an expand and block it, then queue a save, a cancel and a load. It should expect ERROR:CANCELLED_EXPANDING, then PLAYLIST_SAVED, then PLAYLIST_LOADED.